The password-reset screen, where a user sets a new password after verifying a code, does not build. Its warning-text colour calls and its progress-dialog setup use calls with short, unclear names that the support library and the progress HUD library do not seem to provide. The same problem appears in several other activities. The screen should build again and behave as intended. Invalid or mismatched input should show the warning icon and warning colour, valid input should show the normal colour, and saving should show a cancellable spinner labelled "正在设置…".

This activity handles the second step of password recovery. When the user submits, it checks that the new password is not empty, that both entries match, and that the length is acceptable. On each failure it switches loginFindJinggaoImage to per_nick_jinggao_select and colours loginFindJinggaoText with R.color.gril_end. Its two text watchers do the same as the user types. A length from 6 to 16 gets the normal icon and jigou_normal. Any non-empty length outside that range gets the warning icon and gril_end, and input longer than 16 is trimmed, with the cursor moved to the end.

Every colour lookup goes through ContextCompat.e(context, id). The saving spinner is built with KProgressHUD.create(...).setStyle(...).r("正在设置…").m(true).show(). It is unclear what e, r and m are meant to be. They do not match the documented ContextCompat or KProgressHUD builder methods, so the file probably fails to compile. From how they are used, e takes a context and a colour resource and its result goes to setTextColor, so it has to be ContextCompat.getColor. On the HUD builder, r takes the label string and m takes a boolean, which matches setLabel and setCancellable.

I'll call the real API names directly. I could use getResources().getColor(id) instead, but that is deprecated without a theme argument. ContextCompat.getColor already handles older API levels, and it is clearly what the code intended. I also don't want a local helper named e or similar to make the odd calls compile. That would hide the problem and leave names nobody can look up. Inside the watchers the context stays LoginFindPassActivity.this, and in the submit path it stays this. Only the method names change.

None of the logic should move. The messages "请输入6-16位新密码", "密码与新密码输入不一致" and "新密码不能为空", the 6 to 16 bounds, the trimming and the cursor placement all stay the same. The spinner keeps its style and stays cancellable. I still need to look at where this file dismisses progressDialog in the request callbacks. If that uses a similarly unclear method, it needs the same correction, because otherwise the file won't build and the spinner won't close.

The same pattern shows up in other activities, and they need the same treatment or the module still won't compile. The nickname screen has ContextCompat.e and r/m on its HUD. The order screen also dismisses its dialog through i(), which should be dismiss(). The bill screen uses h, r, U and z on a FragmentTransaction, which map to add, commit, show and hide, and ContextCompat.h maps to getDrawable. I'll search the whole project for ContextCompat. followed by a single letter, and for the short HUD and transaction calls, so none are missed.

Testing starts with the module compiling. After that, an instrumented test on this screen should check four cases. An empty new password shows "新密码不能为空" in the gril_end colour. Mismatched entries show "密码与新密码输入不一致". A matching password of 5 characters shows "请输入6-16位新密码". Typing a 6-character password switches the text back to jigou_normal with the normal icon. A final check should confirm the spinner appears with the label "正在设置…" and can be cancelled.